ScreenContentLambda implements Function2<Composer?, Int, Unit> and takes a raw composer and changed flag. So the schedule screen's content cannot be passed where Compose expects a composable lambda. The Compose compiler should manage it like any other composable. That keeps callers and the new Availability screen working through normal composable APIs.

Today the class extends Function2<Composer?, Int, Unit> and overrides invoke(composer, it), switching on variant. It casts the capturedVar slots to the types the matching constructor stored. Calling it means handing over a Composer and an Int by hand, outside the Compose compiler's control. That does not fit the Availability composable and the other plain @Composable screens it dispatches to. I will make the class implement @Composable () -> Unit and mark invoke() @Composable with no parameters, importing Composable in place of Composer. That is cleaner than keeping the manual signature and threading the composer through. The variant dispatch and the casts stay as they are.

The composer parameter goes away, but the `it` flags arrive only as that second parameter, and the stored changedInput field is forwarded to Availability alongside its other arguments. The add-event branch takes only its four captured values. The invoke body probably still passes composer and `it` to its callees, and those calls need checking against the plain composable signatures. Every caller that invokes the lambda with two arguments needs updating too. A test should compose each variant and confirm it renders without ClassCastException.